The page classes for the tag-driven templates compare tag lifecycle return values against bare integers. A doStartTag result is checked against 0 and 1, doAfterBody against 2, and doEndTag against 5. A reader has to know the JSP tag protocol by heart, or lean on nearby comments, to tell what each branch means: skip the body, include it, repeat it, or stop the page. I want these comparisons to say what they mean by name, in this file and in the sibling page classes, with runtime behaviour left exactly as it is.

Today every tag invocation in this class follows the same shape. It calls doStartTag and enters the body only if the result is not 0. It calls initBody and loops the body while doAfterBody returns 2. In the finally block it runs popBody unless the start result was 1, then calls doFinally. Finally, if doEndTag returns 5, it throws Abort.newInstance(0). That shape appears for the outer cfTag and for the two query tags named "k" and "ul". The comments above some of these branches exist only to explain what 0, 1, 2 and 5 stand for. That tells me the numbers themselves do not carry their meaning.

These values are not Lucee-specific. They are the standard JSP tag constants. SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1, SKIP_PAGE is 5, and EVAL_BODY_AGAIN is 2. The first three are on javax.servlet.jsp.tagext.Tag and EVAL_BODY_AGAIN is on IterationTag. Since these are compile-time constants, the compiled comparisons will be identical and there is no behavioural risk. The only thing to verify is that each number maps to the right name. The mapping depends on which method produced the value. A 2 from doAfterBody is EVAL_BODY_AGAIN, but a 2 from doStartTag would be the buffered-body case (BodyTag.EVAL_BODY_BUFFERED). That is why the start-tag checks compare only against SKIP_BODY and EVAL_BODY_INCLUDE, and never against 2.

I could define local constants or a small helper, but that would add a second vocabulary on top of the one the tag interfaces already define. Referring to Tag and IterationTag directly keeps the code readable to anyone who knows JSP and adds nothing new to maintain. I will import both classes at the top of the file rather than fully qualifying each use. That keeps the long nested lines from getting longer.

One case needs care. Abort in these files means two different things: the exception class thrown on SKIP_PAGE, and in some sibling files the cfabort tag class. This file refers to the exception as plain Abort. I only touch the comparison, not the thrown type, so that stays as it is. I also leave the existing comments alone. They describe the numeric outcomes, and they still read correctly next to the named constants.

The same substitution has to go into the other page classes that use the pattern. The cfabort blocks there also compare doEndTag against 5. Each of those files needs the two imports added. I should search the remaining generated pages for "doAfterBody() == 2", "doEndTag() == 5", and start-tag checks against 0 and 1, so none are left mixed. I will also check that the servlet API's tagext package is on the compile classpath for these classes. It probably is, since the tag classes implement those interfaces.

Since nothing should change at runtime, the useful test is one that exercises each branch through a rendered page. First, a tag whose body runs once and whose output appears in place. Second, a query tag whose body builds the SQL text. Third, a cfabort that ends the request so nothing after it is written. The rendered output should match what the pages produce today. Beyond that, compiling cleanly and finding no bare-literal comparisons left in these files is the main thing to confirm.